The feedback screen's text listener still expects the project's own DialogEvent type. The text-change stream now delivers RxBinding's after-text-change events, so the cast is wrong. The feedback text should be read from the new event, with the same trimming and null handling as before.

In case 1 of SwitchActionLambda, the code casts its argument to DialogEvent and calls text(). It passes that through String.valueOf, so a null comes through as the string "null", and then trims it. The result is handed to the feedback presenter's form. The other handlers, in ActionHandler2 and DispatchingCallback, are moving from their local event wrappers to TextViewAfterTextChangeEvent. The feedback text stream probably now emits that type too, and if so, the current cast fails at runtime.

I'll switch the import and the cast to TextViewAfterTextChangeEvent and read getEditable(). I'm choosing that over getView().getText(), which the sections handler uses, because it is the closest match to the old text() accessor. I'm keeping String.valueOf so a null editable still turns into "null" and the existing comment stays true. A test should emit an after-text-change event carrying padded text and check that the form receives the trimmed value. It should also check the null-editable case.